In DbQueryAction, the query lambdas that build TradingOptionDetailsDto and BankDetailsDto return them through a redundant upcast to Object. The cast adds noise and hides the real type. It should go, with the same cleanup done in the other action classes, while behaviour stays exactly as it is.

Both query paths already build a concrete DTO. One builds TradingOptionDetailsDto from the entity and the bookmarks list, and the other builds BankDetailsDto from the entity plus the systems, loans and phones lists. Each then returns it as (Object). Every reference type widens to Object implicitly, so the cast does nothing at compile time or at run time. The method's declared return type is probably Object, since it returns null in the trading case, so dropping the cast still compiles. Dropping it changes no overload choice and no bytecode.

The (List) casts on the map values do real work. MapsKt.getValue yields an Object, and that has to be narrowed, so those casts stay. The null return for a missing trading id and the error for a missing bank id are left as they are. The same kind of cleanup goes into SelectNoteAction and ContentActions. No new test is needed, and the existing query tests should still pass unchanged.